In the shared communication base activity, the response handler's parameters are misnamed. The server's "code" field is called taskId, and the "error" field is called errorCode. This misleads anyone who overrides the handler or reads the -5 redirect-to-login check. The names should match the JSON fields they carry, with behaviour left unchanged.

When a response arrives, the activity parses the JSON body. It reads "type", "msg", "error" (empty when null), "code" and "data", then calls handleResponse. The integer read from "code" lands in a variable named taskId, and the error string lands in errorCode. The base handleResponse then checks taskId == -5 to send the user to LoginActivity in a fresh task. That reads as if a task identifier decided the redirect, when it is really the server status code. I will rename both the locals and the handleResponse parameters to code and error, so they match the JSON keys. Adding a translation layer or a wrapper object would be more churn than a naming fix needs.

Parameter names are not part of a Java override signature, so subclasses overriding handleResponse still compile. They keep their own parameter names, and it is worth checking them for the same confusion. The argument order and types stay the same. A test should check that a response with code -5 still starts LoginActivity with the new-task and clear-task flags, and that other codes pass straight through to subclasses.